In DaggerIntentService, the private field that holds the ObjectGraph is called getObjectGraph. That is the same name as the public getObjectGraph() accessor, which makes the code confusing to read. The field should follow the project's m-prefix convention for members, with no change in behaviour.

Right now DaggerIntentService keeps its graph in a private field named getObjectGraph. When the application is not null, it creates the graph from the collected modules plus the application's modules, calls inject(this), and returns the field from the method getObjectGraph(). A field and a method sharing one name is legal Java, but a line like getObjectGraph.inject(this) reads like a call with the parentheses missing. It is easy to mix the two up.

The fix is only a rename to mObjectGraph, which matches the m-prefixed members used elsewhere, such as mLoginMethod. I'm renaming the field rather than the accessor because subclasses and callers probably depend on getObjectGraph(). TelroliaFragmentActivity has the same field/method clash, so I rename its field the same way to keep the two consistent. The field is private, so nothing outside these classes is affected. No test is really needed. The only behaviour worth pinning is that getObjectGraph() stays null when the application is absent and otherwise returns the injected graph.